The anonymous Printer handed to setALogPrinter in LocationService names its parameters s and s1 in all five level methods (v, d, i, w, e). The names say nothing about which argument is the tag and which is the message, so a reader has to guess. I want them named so their meaning is plain at a glance. The null-dropping behaviour, the calls to logService and the ignored throwable all stay as they are.

Each of the five Printer overrides takes (String s, String s1, Throwable throwable). It only calls the matching logService method, passing s and s1, when both are non-null. The throwable is never forwarded, and the comment in v says so for every level. The only problem is readability. Because logService.v(s, s1) and its siblings take the tag first and the message second, s is the tag and s1 is the message. I'll rename them to tag and msg in every override so the null checks and the forwarded calls read clearly.

I'm keeping this a pure rename. I could pass the throwable through, or log lines even when one string is null. But the comment in v describes the current behaviour, and changing what gets logged belongs in its own decision. Parameter names don't affect overriding in Java, so the Printer interface and any callers are unaffected. No other file needs to change, and the existing comment still holds. There's nothing new to test. If tests exist for this printer, they should still show that a null tag or message is dropped and that non-null pairs reach the same logService level in the same argument order.